The details page fails to play videos. It passes the movie's play URL to the video view exactly as stored, but the backend returns play URLs as paths relative to the current data host. Playback should resolve those paths against the data host currently in use.

Right now DetailsFragment hands vod.getPlayUrl() straight to videoView.setVideoPath. That only works if the URL is already absolute. Play URLs are probably served as relative paths like "/media/5.mp4?...", so the player gets a path with no host and can't open it. The fix is to prefix the path with HostUtil.Ins().getCurDataHost(). That keeps the choice of host in one place and follows host switching, so I don't hard-code a base or rewrite URLs when parsing. This assumes the current data host has no trailing slash and play URLs start with "/". I also assume every play URL is relative. An absolute URL would now get a host glued in front of it, so that needs checking against what the server actually returns.

The tests that set absolute "http://localhost/..." play URLs need to switch to relative paths. Query parameters such as the tracks list must still pass through untouched. One test should assert that videoView.videoPath equals the configured "data_host" setting plus the relative path. That pins down both the join and the query-string preservation.